The edit-mode constants in the goods menu screens and adapters are misleadingly named: the mode where no selection markers are shown is called a "check" mode with an unclear prefix. Readers confuse it with the selecting state. The names should plainly say view versus edit, consistently everywhere.

In this adapter, mEditMode starts at MYLIVE_MODE_CHECK (0), and when it equals that value the tv_select marker is hidden; otherwise the marker is shown. So "check" actually means the plain viewing state where nothing can be checked, which reads backwards. The MYLIVE prefix also has no clear meaning for a goods list. The activities toggle between this value and MYLIVE_MODE_EDIT (1) from the title button and pass the mode to the adapter, so the name is shared across several classes.

I'll rename the 0 value to MODE_VIEW here and in the other adapter. In both activities I'll rename the 0 and 1 values to MODE_VIEW and MODE_EDIT, and update the toggle comments to say "view" instead of "check". The values stay 0 and 1. That matters because the adapter's private constant has to keep matching whatever int the activity hands over. This is purely a rename, so behaviour should not change. Existing UI tests should still pass: markers are hidden in mode 0, shown after one title tap, and hidden again after a second tap.